In GosParserTester, the BufferedReader that reads the input file is called inputStream, which suggests a byte stream rather than a character reader. Readers of the code can be misled. It should get a name that says what it is, with behaviour unchanged.

Today GosParserTester wraps fileReader in a BufferedReader and stores it in a local named inputStream. It reads the file with readLine in a loop, appending each line plus "\n" to a StringBuffer so the parser's line count stays in step with the file. It then closes the reader in a finally block. The name is the only problem. It makes the object sound like an InputStream, but the code is working with a Reader, and someone changing this code could easily reach for the wrong API.

I am renaming the local to reader at its declaration, at both readLine calls in the loop header, and at the close call in the finally block. This is purely local, so nothing outside the method is affected. The reading logic, the appended newline, and the IOException handling all stay the same. There is no behaviour to test beyond checking that it still compiles and parses the same input identically.